Several problems on the quotation screen. Opening a saved quotation acts as if the user had toggled "PAN available", so the amounts and bank list are reloaded for no reason. Clearing the discount field, or typing a decimal RTO value, stops the total from updating. Saving a quotation with accessories shows a success toast but never returns to the enquiry details, unlike a plain save. A saved insurance company of "I0000" preselects the wrong insurer. The PDF download can leave its file and connection open when it fails. All of these should behave correctly.

The PAN checkbox listener treats every check change as a user action. It switches pdfUrlDefault between "Y" and the other value and reruns TCS with the new flag. Per its own comment, that also rewrites every amount field from the response, discarding manual edits, and requests the bank list again. When a quotation response arrives, the code calls setChecked on that same checkbox to reflect getPan_yn, and the listener fires whenever the state actually changes. Then viewQuotationData runs as well. I want the listener to ignore changes made from the response. The simplest fix is a field that is set to true just before the two setChecked calls and back to false right after, with the listener returning early while it is set. Removing and re-attaching the listener would also work, but the lambda is defined inline elsewhere, so a guard flag is less intrusive.

In the total calculation, every field except RTO goes through Float.parseFloat, which throws on empty text. Discount is the field people most often leave blank, so I'll treat empty or whitespace-only discount text as 0. The other fields keep their current behaviour: clearing one still stops the recalculation, and the comment needs to say so. RTO is the odd one out, because it uses Integer.parseInt, so any decimal throws. Switching it to Float.parseFloat makes it consistent with the rest. viewQuotationData writes it already rounded, so existing values still parse. The float precision caveat in the comment stays true.

For the insert flow, getInsertQuotationResponse clears Accessories_to_quotation and calls insetAccessories. The comment claims the next insert response then takes the normal path and navigates back. However, the accessories result arrives in getInsertResponse, which only resets state and shows a toast, so the user is stranded. I'll move the pop-to-first-entry and reopen-MyEnquiryDetailsFragment logic into a private showEnquiryDetails method. I'll call it from the plain-insert branch and at the end of getInsertResponse, and correct the comment. Both paths then use the same bundle of load, custId and enqNo.

The insurance spinner loop checks whether the saved company equals "I0000". If it does, it calls setSelection(i + 1) on every iteration without looking at codes.get(i), so the final selection lands on the last position instead of the one matching "I0000". Adding a check that codes.get(i) is "I0000" makes only the matching index win. I still need to look at the else branch, which this change doesn't touch. Any non-matching iteration where the saved company is "I0000" now falls into it, so I should check that this does no harm.

The PDF download opens a FileOutputStream and the connection's input stream, then closes both only after the copy loop succeeds. Any read or write exception skips the close calls, and the connection is never disconnected. Wrapping both streams in try-with-resources closes them on every path, and a finally block calls c.disconnect(). The outer catch still handles the exception as before.

Tests should check the following. Loading a quotation whose pan_yn differs from the current checkbox state does not rerun TCS or request banks, while a real user toggle still does. An empty discount yields a total computed with zero discount. A decimal RTO such as "1200.5" is accepted. A save with accessories ends on MyEnquiryDetailsFragment with the right custId and enqNo. With insrCmpny "I0000", spInsurance selects the index after the "I0000" code.